The status screen shows its current and history lists in the same container. After the activity is recreated, for example on rotation, the lists appear duplicated and stacked on top of each other. Each list should appear exactly once after recreation, as it does on first launch.

Right now initData always builds two new ZXFragment instances and adds both to R.id.content, hiding the history one and showing the current one. When the activity is recreated, the FragmentManager has probably already restored the earlier fragments, so this adds a second pair on top of them. The old references are also lost, so later show/hide calls only act on the new pair. I will give each fragment a tag when I add it. At the start of initData I look both up with findFragmentByTag and return early if both exist. That reuses the restored instances and keeps their restored hidden or shown state.

If only one tag is found, the code goes on and creates a fresh pair. Both fragments are added in one transaction, so that should not normally happen. The isDone field probably resets on recreation while the restored visibility does not, so that link still needs a look. A test should recreate the activity and check that exactly two ZXFragments sit in the container.